Oxygen tank contents go missing in two situations. First, if a tank is moved to another slot while its GUI is open and a different tank of the same type ends up in the original slot, closing the GUI saves nothing, so the oxygen put in is lost. Second, pouring oxygen onto a tank whose GUI is open discards oxygen placed in the view but not yet saved. Both cases should keep every bit of oxygen on the right tank.

When the tank GUI closes, the code looks at the remembered slot. If the item there is a tank, it compares that item's UUID with the remembered copy's UUID and saves only on a match. If the UUIDs differ, it does nothing. The fallback scan for the UUID across the inventory only runs when the slot does not hold a tank at all. So a tank of the same type swapped into the original slot blocks the scan, and the real tank, now somewhere else, never gets its contents. The wrong tank stays empty, which is right, but the oxygen is lost.

I'll fold the UUID check into the single condition, isTank plus a matching UUID, and let every other case go to the scanning branch. That way "slot holds a different tank" is handled the same as "slot is empty". origUuid moves above the branch so both paths share it. I'll read the live item's UUID through getTankUuid instead of reaching into the data container directly.

The refuel path in the GUI listener has a related gap. refuelTank works from the saved inventory, so if that tank's window is open, anything placed in the view and not saved yet gets overwritten. Before refueling, I'll write the top inventory onto the tank, but only when the open tank's UUID matches the clicked one. getTankUuid probably needs to return null for a null item, because no window may be open.

Tests should cover three things. Unsaved oxygen in the view plus poured oxygen should add up after closing. A fresh tank should still take oxygen when no window is open. In the swap scenario, the original tank should keep its contents while the other tank stays at zero.